The daily steps query no longer builds. Its connection type comes from a package that does not exist. It also still reads the entry's `uuid` field, but `DailyStepsStatsEntity` now names that field `entryId`. Reading daily step stats from the database should compile and work again.

DailyStepsQuery imports SQLiteConnection from app.sqlite. The rest of the DAO code uses androidx.sqlite types, for example SQLiteStatement and Room's getColumnIndexOrThrow. So the connection handed to this query should be the androidx.sqlite one. I'll switch the import to match. The row mapping builds DailyStepsStatsEntity with a uuid argument. The insert and update adapters now bind entity.entryId, which tells me the entity field is now entryId. I'll pass the text column under that name and keep reading it from the same column index, uuidIdx. The date parsing, the steps count, and the rule that any nonzero is_synced_with_server counts as synced all stay as they are.

The underlying column is probably still called uuid, so only the Kotlin property name changes. I'll check the entity and the schema to confirm there is no migration involved. A test should insert a DailyStepsStatsEntity, read it back through this query, and check that entryId, stepsCount and the synced flag round-trip.